The method names on the analyse-button interface no longer match what the implementations and callers actually do. canCapture, configure, getStatus, release and the others mislead readers, and they disagree with the tags the wrapper already logs. Rename the methods so they describe their real behavior, without changing that behavior.

Today UICaptureScreen asks AnalyseButton.get().canCapture(...) whether the collection button should be offered. When collection starts, it calls configure(...) inside request.awaitCapture. But canCapture really answers whether the button is enabled, and configure launches the action: XiaoBuButtonHandler starts collection, and AIMemoryButton goes to the AI memory service. getStatus returns a string resource id. release, startCapture and stopCapture map to starting a screenshot, waiting for the async query before display, and handling a bitmap-capture error. SafeAnalyseButton already reports errors under tags like "isEnable", "execute" and "waitForResultBeforeDisplay", so the intended names are visible in the code.

I'll rename the interface methods to match those meanings and update every implementer and caller together. That covers AIMemoryButton, XiaoBuButtonHandler, SafeAnalyseButton, UILongCompleteScreen and this screen. Other callers probably exist and still need a look, or the build breaks. Behavior must stay identical, including the runCatching around the enabled check here. A compile pass plus existing tests for button visibility and the collection trigger should confirm nothing shifted.